When a printer host is deleted, its printers disconnect. Nothing yet checks what happens next. After the deletion, the kitchen printer should show as off. Switching it back on should tell the user "暂无打印主机，请先新建打印主机" rather than failing with no message. That way staff know they must create a host before the printer can work again.

The test in PrinterManageTest switches XP-003 on, then deletes host 900001 through deletePrinterHost and delivers the pushes. Today it only asserts that netConnect is no longer connected. It never checks that the printer row drops back to off. It also never checks what the user sees if they try to switch that printer on again with no host left. If either step is wrong, a user could see a printer marked online with nothing driving it, or a switch tap that does nothing. The new assertions cover both.

I extend the same scenario so the host set-up stays in one place. After the deletion I tap the area row at index 1 and wait until the printer row reads just "XP-003", with no "在线" status. Then I tap that row's iv_switch and wait for a showing dialog whose visible texts include the no-host message. Checking the latest ShadowDialog is showing guards against matching a stale dialog. Whether the app already prompts this way when no host exists still needs a look in the switch handling.